The schedule-a-call date picker dialog no longer builds against the current Material Calendar View library. That library dropped the date-change listener interface the dialog implements in favor of a date-selection listener. The picker should compile again and keep reacting when the user picks a day, redrawing the disabled weekends and holidays as it does now.

AdvisorScheduleCallCustomDatePicker is a DialogFragment. It implements the calendar library's OnDateChangedListener, and its onDateChanged(widget, date) calls widget.invalidateDecorators() so disabled weekends and holidays keep their styling after a selection. The upgraded library now uses OnDateSelectedListener, whose callback is onDateSelected(widget, date, selected), and the date is annotated @NonNull. This looks like part of a broader dependency bump. The map fragments are moving from getMap() to getMapAsync at the same time, and an unused Filter.FilterResults import is being dropped elsewhere.

The least disruptive fix is to switch the import and the implemented interface, then rename the override and match the new signature. The body stays unchanged, since subclasses still get the date through updateSelectedDate. For now I ignore the new selected flag. I still need to check the registration call, which is probably setOnDateChangedListener and likely needs to become the selection setter. I also need to check whether the callback fires on deselection and whether that matters for updateSelectedDate. A test should confirm that tapping a day delivers that date to the subclass and that decorators are redrawn afterwards.